The trips request still builds its form-encoded parameters through an unclear, single-letter helper from a bundled HTTP client copy (d.a). The goal is the standard Apache HTTP URL encoding instead, so this service matches the other network code, keeps readable imports, and produces the same UTF-8 parameter string.

Right now the service imports BasicNameValuePair from the ch.boye.httpclientandroidlib package. It encodes the params list with d.a(params, "UTF-8"), a helper whose name says nothing about what it does. The result goes into the body argument of TripsRequest, a GET to ApiConfig.baseUrl plus "/api/trips/v1". The related services are moving to org.apache.http, with URLEncodedUtils.format for encoding and BasicNameValuePair from org.apache.http.message. Keeping this file on the bundled package would leave two pair types in the code base, and the two would not mix in shared lists.

I plan to swap both imports and call URLEncodedUtils.format(params, "UTF-8") in place of the opaque helper. The request method, URL, listeners and queue stay as they are. I want the new encoder to behave like the old one for spaces, reserved characters, empty lists and non-ASCII values, but that still needs a check. A test should pin the exact encoded string for a sample params list, including a multi-byte character.